Creating a WebMeetingViewModel opens the endpoint properties file three times, once per setting it reads, and never closes any of those streams. Every view model therefore leaks file handles, which can trigger resource-leak warnings and wastes descriptors. Each stream should be closed after its properties are read, while the values read and the fallback behaviour stay unchanged.

In the initializer, endpointGateway, servizioWebMeeting and aggiornaStatoMethod are each set inside their own try block. Each block calls context!!.openFileInput("endpoint.properties"), loads a Properties object from the FileInputStream, and returns the key's value or an empty string. No stream is ever closed, not on success and not when load throws. The catch prints the stack trace and falls back to a default. So every construction leaves three descriptors open until garbage collection reclaims them.

The smallest fix is to wrap each load in Kotlin's use, which closes the stream whether load finishes or throws. An exception from load still reaches the existing catch, so the fallbacks behave as before. Reading the file once and sharing a single Properties object would be tidier, but it would change how the three try/catch blocks fail independently, so I'll leave that restructuring alone. A test should confirm that the three values are still read correctly and that the stream is closed even when load fails.